The static fields on GameScreen2 have names that say something other than what they hold. The current stage's score is in `wave`, the run total is in `levelIndex`, the best-score table is in `slotPositions`, the player's health bar is in `stage`, and the bomb meter is in `bossPhase`. Code and tests that read them are misleading. These fields should carry names that match their meaning, with no change in behaviour.

In RulesTest, a type-3 shot kills an enemy, and the test then checks `GameScreen2.wave` for the points awarded: 100 for the first two cases and 50 for the third. It seeds both `wave` and `levelIndex` at 14990 and expects both to end at 15000. That means `wave` is the per-stage score and `levelIndex` is the running total. Elsewhere, Enemy's saveScore compares `levelIndex` against `slotPositions[15..17]` and writes the result to offset 1300, so `slotPositions` holds best scores. PlayTest subtracts 12 from `stage` on each hit and checks the bomb cost against `bossPhase`, so those two are the health bar and the kill meter.

I'll rename the fields to `stageScore`, `totalScore`, `bestScores`, `healthBar` and `killMeter`, and update every reader at the same time. That includes Enemy, FullVersionTest and PlayTest, and probably further files that still need a search. A purely mechanical rename leaves the logic alone, so the existing assertions keep their expected values. The 15000 result from a 14990 seed still has to hold, and the second onShotHit on a dying enemy must still not add points.